Every build of the app, debug and test builds included, subscribes to the production push topic on startup. Test installs therefore receive production notifications, and can probably be reached by notifications sent while testing. The topic should come from build configuration per variant. The API-level check in the application setup should also read clearly.

In onCreate the application class calls FirebaseMessaging.getInstance().subscribeToTopic with the literal "/topics/global-production". It does this on every start for every variant. The decoder setup chooses between ImageDecoderDecoder and GifDecoder by comparing SDK_INT against a bare 28. I'll read the topic from BuildConfig.FIREBASE_TOPIC. The Gradle script has to define that field for each build type or flavor, and I still need to check that every variant gets one, or the build breaks. A resource string or a runtime check of BuildConfig.DEBUG would also work. A build config field keeps the choice next to the other variant settings and needs no branch in code.

For 28 I'll use Build.VERSION_CODES.P. The comparison stays the same, so devices on API 28 and above still get ImageDecoderDecoder. The same literal-to-constant cleanup is happening in other files too. To test, I'd confirm that the release build's FIREBASE_TOPIC still equals "/topics/global-production", so production installs keep their subscription, and that debug builds get a different value.